When the service page opens the model-worker (劳模) or psychological-care (心理关爱) pages for a member in the news detail screen, the member's token is not passed along. Those pages therefore cannot identify the member. They should receive the token the same way the app's own H5 pages do.

Right now `isAppHost` only accepts URLs that start with the scheme, authority and trailing slash of `h5DoMainUrl`, `doMainUrl` or `PHPDoMainUrl`. The service-portal pages sit on a separate host with its own port, so the check rejects them. The detail activity probably uses `isAppHost` to decide whether to append the member token, so those pages load without it. I'll add the portal's base address to the list. The same prefix logic then covers it. The portal address is fixed and doesn't vary by environment, so a literal entry is enough; threading a new field through `App` seems unnecessary. I'll also update the doc comment to say why the portal is trusted.

The test should open `NormalNewsDetailActivity` with a portal URL that already has a query string. It should assert that the loaded URL gains the token joined with an ampersand, not a second question mark. The authority includes the port, so the test URL keeps it. The existing third-party case, which expects an unchanged URL, still guards against tokens leaking to other hosts.